The app's shared helpers go by different names on different screens. One screen saves the reload flag with one method name and another screen uses a different one. Banner loading is likewise called under two names. The details screen fetches news through its own JSON fetcher instead of the API client the main screen already uses, and the favorites database sits in a different package from the favorited item type it stores. I want each helper to have one consistent name on every screen, so readers and future changes don't have to track aliases. User-visible behaviour must not change.

Right now DetailsActivity reaches its collaborators under names that don't match the rest of the app. It builds a JsonFetcher to call the news endpoint with the id and "?type=html", while MainActivity already imports NewsApiClient for the same job. It stores favorites through FavoriteDatabase from the data.favorite package, even though the FavoritedItem it works with lives in news.favorited. It loads the banner with AdManager's loadAds and writes "noCheck" under ReloadData/Col1 in onPause with AppHelper's saveValue. AboutActivity does the same calls under those names too. SearchActivity, MainActivity, PopupMessage and SettingsActivity instead use setupAds and saveData for the same operations.

The problem is not a runtime fault. The same operation simply goes by two names depending on which screen you open. I want one name per operation everywhere. The ad call becomes loadBanner, the preference write becomes savePreference, and the details fetch goes through NewsApiClient. The favorites database moves next to its item type as FavoritedDatabase. The holder's setter becomes setValue to match NewsHolder's API. I could keep the old methods as thin forwarding aliases so each call site can migrate gradually. But that keeps exactly the inconsistency I'm trying to remove, so I'll rename at every call site in one pass.

The arguments and strings must stay identical: the API URL, the "ReloadData"/"Col1"/"noCheck" key and value, and the adView/webview/context triple passed for the banner. The fetch logic also stays as it is. getInt("id") and getString("description") still throw on a missing key, which leaves fetchFail true. A missing "url" still falls back to rendering the description inline. One thing I need to confirm is that setValue on NewsHolder stores the same field setId did, because later code reads the id back from the holder. If setValue means something else, the favorite and share paths would quietly break. I also need to check that FavoritedDatabase opens the same database file and table as FavoriteDatabase. Otherwise favorites users already saved would appear to vanish after an update.

Beyond this file, every other caller of the old names needs updating. That includes PopupMessage, whose delete calls become removeRecent, removeFavorite and clearAll. SearchActivity's item setters and MainActivity's pager adapter and app-state accessors change too. Any screen I haven't opened yet that still calls saveData, saveValue, setupAds or loadAds will probably fail to compile, which is useful: the build will point me to the stragglers.

A test should confirm a few things. First, after pausing DetailsActivity the shared preferences still hold "noCheck" under ReloadData/Col1. Second, the details request still targets the same URL for a given id. Third, a response missing "id" or "description" still counts as a failed fetch. Fourth, a favorite saved before the rename can still be read back through the relocated database class.